The shelf task tests break when the app's own start-up work talks to the mock server, or when other tests run first in the same process. Replies are handed out in queue order, so an unrelated request can take the store reply meant for AddBookTask. Asserting on the first recorded request fails the same way. Books that earlier tests left in the database also change what the shelf shows. The tests should pass no matter which requests the app makes or which tests ran before.

Right now BookShelfTasksTest enqueues one MockResponse in addFromStore and then asserts that server.takeRequest() is the get_book_infos call. That only works if AddBookTask is the first and only thing to reach the server. The app's own start tasks may also call the configured server URL. When that happens, whichever request comes first takes the queued store body, and AddBookTask gets nothing useful. The takeRequest assertion is order-dependent in the same way. So I'm replacing the queue with a Dispatcher that answers by path. Requests starting with /get_book_infos get the current store reply, held in a volatile field because dispatch runs on the server's thread. Everything else gets a 404. addFromStore then just sets that field before calling AddBookTask.

I could instead keep enqueuing and skip unrelated requests with takeRequest, but I don't know how many requests the start tasks make, so that would stay flaky. Routing by path makes each test independent of them. The takeRequest assertion goes away, which means the test no longer proves the store endpoint was hit. The "添加成功" result and the shelf contents still show the store reply was used. The unused assertTrue import goes with it.

The second cause is state. The database lives as long as the process, so books opened by earlier tests remain. In setUp I delete whatever shelf(0) currently returns, using DeleteBooksTask. That assumes shelf(0) lists every book that matters for these assertions. The test should pin down that after a store add, the shelf holds exactly b1, and that it is empty again after deletion. AudioPlayServiceTest gets the same path-based dispatcher treatment.